When no monitor entry is selected, switching to the monitor tab or toggling the "locked" checkbox can break: the code indexes with -1. Also, the loaded EPG file name field should show the short file name, not the full path.

Right now, selecting tab index 1 turns the monitor on whenever scom.connected is true, even if c_monitor has nothing selected. The ch_monlocked handler writes into locked[c_monitor.getSelectedIndex()]. When the combo box is empty or has no selection, getSelectedIndex() returns -1, and the array write probably throws. The simplest fix is to check the selected index at both places before going ahead. Doing that check up front is more direct than trying to force a selection somewhere else. Afterwards, with no selection the tab stays inactive and toggling the checkbox does nothing. It is worth checking whether the checkbox state then drifts from the locked array.

In loadEpgFile, et_filename is filled from fil.selectedfile, which is the full path also passed to loadBinary. The field should show fil.selectedfileshort instead, and loading keeps using the full path. A test should cover an empty monitor list on tab switch and on checkbox toggle, and check the displayed filename.